A ContentProviderBinder in a creative keeps watching its content URI for as long as the process lives. It does this even while the creative is paused or stopped. Every change re-runs the query and pushes values into variables nobody is looking at, and the observer is never released. The binder should watch only while the host runs. It should stop when the host stops, and on start it should re-read the column, so values that changed during the pause show up.

Right now ContentBinder, on reaching the end tag in parse, runs query() once and registers an anonymous ContentObserver with the host's content resolver. Nothing keeps a reference to that observer, so it can never be unregistered. The host's start and stop already turn the sensors and the frame loop on and off, but content watches sit outside that lifecycle. I'll make the observer a final field built in the constructor, so the same instance can be registered and unregistered. I'll add a pair of idempotent methods guarded by a registered flag: register queries and then registers, and unregister removes the observer. Querying inside register matters. Changes made while stopped fire no notification, so the value has to be refreshed at start.

On the host side, AppContext needs a list of binders. Parse adds itself to it and calls register immediately, so the initial value is there before the first start, as it is today. start() and stop() loop over the list next to sensors.register/unregister. The flag makes the first start after parse a no-op rather than a double registration. A test should use a Robolectric provider and check four things: the initial value after createView, the updated value after notifyChange while resumed, no observers left on the URI after pause, and the new value read on resume after it changed while paused.